The Firebase OnSubscribe factories and some helper methods take parameters with placeholder names like str, mID, i and i2. Callers can't tell which ID goes where, especially in RemoveLocalMovieOnSubscribe.create with its two strings. The parameters should carry names that say what each value is.

In RemoveLocalMovieOnSubscribe, create takes (service, str, mID) and hands them straight to the constructor. The class comment says the fields follow the create arguments, "the first string, then mID", which tells a reader nothing about meaning. I read the first string as the movie's ID and the second as the user profile ID, so I'll rename them movieId and userProfileId. I'll also update the comment so it still describes the order correctly. The order of the arguments and the values passed through stay the same. Only the names change, so call sites need no edits. I'll still check probable callers in FirebaseManager to confirm the first string really is a movie ID before committing to the name.

The same problem appears across the sibling OnSubscribe classes and helpers like GsonUtils.convertToObject and deleteLocalContent. I'll give those domain names too: movieId, userId, countryCode, json, and pageNumber/pageSize. Where a class comment mentions the old names, it has to be updated. The rename doesn't change behaviour, so the existing tests only need to keep compiling and passing.